The change-password screen refers to its layout and its three validation error strings by raw numeric resource IDs. That makes the code hard to read. It also breaks whenever resource IDs are regenerated, which would show the wrong layout or messages. The screen should reference these resources by name. The same applies across the other activities and fragments that use literal IDs.

In `BringChangePasswordActivity`, `onCreate` passes a bare integer to `setContentView`. The validation path passes three more bare integers to `getString`. They cover three cases: mismatched passwords, a blank password, and a password shorter than 4 characters. These numbers are generated values tied to one build of the R class. If resources are added or reordered, the IDs shift silently and the screen could inflate the wrong layout or show the wrong toast. The fix is to use the symbolic constants: `R.layout.activity_bring_change_password`, and `R.string.ERROR_EMPTY_NOT_EQUAL`, `ERROR_EMPTY_PASSWORD` and `ERROR_EMPTY_SHORT`. I need to confirm each name matches the resource the integer currently resolves to. Otherwise I would change what the user sees.

The validation logic itself stays as it is. The order of checks is the same, as is the `length() < 4` bound. This is purely a reference cleanup. Other screens need the same treatment, such as the welcome, reorder-lists and crop activities and the help and fan menu fragments. A test should confirm that each validation failure shows the expected localized message, and that the screen inflates with the toolbar present.